In the callout overlay, the local variable holding the callout's own height is called parent_height. That name suggests the parent's height and needed a comment to correct it. Across the fragments, other misleading names (a shadowing b, tv_title1 for a layout) should also say what they hold.

In the positioning code of LayoutOverlayDefinition, getHeight() returns the callout's own height, which is 0 before layout. The result is stored in parent_height. It is compared against mSpanRect.top to decide whether the callout sits 40 px below the span top, or whether its bottom meets the span top (top minus height). The behaviour is right; the name is wrong, and the comment exists only to warn against it. I'm renaming it to callout_height in both the comparison and the subtraction. That lets the comment shrink to the 0-until-laid-out note. The arithmetic stays identical, including the case where the height is 0 before layout.

The same cleanup runs through the other fragments. The local b that shadows the arguments field becomes background. tv_title1 becomes ll_margin_top. add_title_views's int[] parameter becomes title_view_ids. In change_margin_top, the chapter and page keys were read swapped. Fixing that is not a behaviour change, since the check requires both values to be 0 either way. A test should check that the early return only fires for chapter 0, page 0 with a large margin.